Every job test that needs a signed-in user repeats the same sign-in steps by hand: server URL, Next, user name, password, sign in, then wait for the home intent. One shared, reusable sign-in step is wanted, so a change to the sign-in screen means one fix instead of many.

Each test class copies the same sign-in sequence: TaskFormJobsTest, OutboxJobsTest, HomeJobsTest, FormsAndDraftsJobsTest, SettingsJobsTest, BackgroundJobsTest, TaskActionJobsTest and AuthJobsTest. AppDriver offers serverUrl, which returns server.url(). I'll put the sequence in AppDriver as signIn, which returns the intent the app fires. I'll replace serverUrl because signIn covers its job, but I still need to check for other callers. The user and password are parameters because SettingsJobsTest signs in as different users.

Not every test opens the sign-in screen with launch. BackgroundJobsTest uses open with an explicit intent, and AuthJobsTest uses a Robolectric controller that it later finishes. So one overload takes an already open sign-in Activity, and a second opens LoginActivity itself. The shared helper takes whatever intent starts next, while AuthJobsTest used next(RootAppContentActivity.class). That test should now assert that the returned intent targets RootAppContentActivity so the check on the target screen stays.